Tests that wait for a toast message can miss it or fail unpredictably when another toast appears around the same time. The wait should pass whenever the expected message was shown at any point, not only when it happens to be the latest one. Otherwise these flow tests stay flaky.

In this loan test, and in the same pattern across the other flow tests, the wait after confirming the expert-call dialog compares "Thank you, our expert will call you shortly" with the value of the shared toast() helper. That helper probably returns only the text of the most recent toast. If the app shows a second toast before or during the polling, the comparison never matches and waitUntil runs out. The check then depends on the order and timing of toasts rather than on whether the message appeared.

Robolectric's ShadowToast.showedToast(text) answers the question we actually care about: was a toast with this text shown at any point in the test? I'll use it in each of these waits and add the ShadowToast import. I keep waitUntil because the toast may come from asynchronous work. The assertions that follow, such as the user's "enquiry:My First Loan" record, stay as they are. A side effect is that showedToast also matches a toast shown earlier in the same test. That looks harmless here, because each waited-for message is specific to the action just taken. Once every caller is switched, I still need to check whether toast() is used anywhere else before deciding to keep it.